A newWeb url deep link currently opens whatever page its url parameter names, on any host. It should open only pages on the app's own host, with the link's other parameters carried onto that page, so outside links cannot load foreign pages in the app's web view.

In the newWeb branch of DSchemaDispatcher, the code builds fullPathName from the url parameter plus the link's remaining parameters. It tries to parse that into a Uri and calls qOpenWebView whenever the parse succeeds. Nothing checks the host, so any parseable url goes straight into the web view. The driverhome branch already limits itself to the app's own host, and its test pins that down. I want the same guard here. I'll reuse UrlChecker.isExcluded on fullPathName rather than write a second host comparison. The driverhome tests suggest it decides by host, but I still need to confirm that it judges a host other than the one in AppConstants.HOST_POST_ACC as excluded. Checking the assembled string, not the bare url parameter, keeps the guard at the single place where the page is actually opened.

The test dispatches two links: one to a foreign host and one to the host taken from HOST_POST_ACC, each with orderId=7. I expect exactly one qOpenWebView call. Its first argument should be the own-host url with ?orderId=7 appended, which confirms that the other parameters still carry through.